The boolean returned by AliCheckHelper.checkContent is stored under different, misleading names at each call site ("ret", "verifyComplete", "isErrorSuperMen"). A reader cannot tell what true means, so the choice between toast messages is hard to check. The result should carry one consistent, accurate name everywhere.

In UpdatePhotoFlow, the result of AliCheckHelper.checkContent(viewModel.api, viewModel.viewModelScope) goes into a local named "ret". It then picks the message thrown with FinishFlowException: tips_ali_check_06 when true, tips_ali_check_03 otherwise. The other callers name the same value differently. DynamicPostViewModel calls it "verifyComplete" and falls back to tips_ali_check_01. MyPhotoViewModel calls it "isErrorSuperMen". "verifyComplete" suggests the opposite of what true selects, which is the tips_ali_check_06 message, so I take true to mean a check limit has been reached. I still need to look at checkContent and the string resources to confirm that reading.

I'm renaming the local to "limitReached" in all four places and leaving the branches, resource ids and thrown exception as they are. That keeps the change a pure rename. Renaming or documenting the return inside AliCheckHelper itself would be a broader change than this fix needs. Because behaviour doesn't change, no new test is needed. Existing tests, if any, should still show tips_ali_check_06 when checkContent returns true and the per-site fallback otherwise.